When a record is expired, the id and type read from the input keep stray whitespace, so later lookups with them can fail. Also, when confirming the start of attention fails, the dialog shows the error and stops before the follow-up handling. Both should work.

In the expired branch, `p.setId(data[1])` and `p.setTipo(data[0])` take the split fields as they are. If the source line pads fields with spaces, the `p` object holds padded values. Those probably break matching when they are sent to the server or compared later. Trimming each field where it is assigned fixes this at the point where it happens, and leaves the rest of `data` alone. I should check whether `data` can have fewer than two elements there. Trimming does not change that risk.

In the confirmation block, the else branch for a failed answer and the generic `Exception` catch both set `error` to "SystemProblem" and then `return`. That skips the `if(noServer)` section after the try. I remove only those two returns. The message stays set, and the method goes on to the common tail, which probably handles fallback or cleanup. I still need to check what that tail does when `noServer` is false after a failure, and how the `SocketTimeoutException` path behaves. Tests should pin down that the trimmed id and type are stored, and that both failure paths still show the error and now reach the `noServer` handling.